BaseApp's startup code calls Firebase through opaque names like `g_2.e(this)` and `i_2.a().b(...)`. This makes app initialization and the Crashlytics logging hard to read and maintain. It should use the real Firebase API, so that startup clearly initializes the app and logs through Crashlytics.

Right now `onCreate` in BaseApp calls `g_2.e(this)`, gets an `i_2` from `i_2.a()`, and calls `b("my message")` on it. Nothing in those names says that this initializes Firebase, fetches the Crashlytics instance and logs a breadcrumb. The splash screen is moving the same way, from `g_2` to `FirebaseApp` and from `j_2` to `FirebaseRemoteConfig`. So the fix here is to use `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance()` and `log`, and to import `com.google.firebase` packages in place of the `e.i.e` ones.

I am changing only these two classes and leaving the rest of `onCreate` alone, including the AdapterStatus and initialization listener code and the AppOpenManager setup. The order has to stay the same: initialize first, then get the Crashlytics instance. Otherwise `getInstance` probably fails. The other files that still use the `e.i.e` names need a separate look, because mixing both forms could leave two entry points to the same component. A test should confirm that the app starts, that Firebase is initialized before the Crashlytics lookup, and that "my message" is recorded in the Crashlytics log.